When the app start is run with -Demail and -Dpassword and the sign-in does not lead to a new screen or an error dialog, for example because the form rejects an empty or malformed email or password, the run does not end cleanly. It waits until it times out or treats the missing dialog as present, and the field errors are never printed. The sign-in outcome should always be reported. That means the screen that opens, the error dialog, or the sign-in screen printed again with each field's validation error beside it, so that a bad sign-in can be read from the output.

Today, after clicking sign-in, the wait condition only ends when the activity is finishing or a fragment tagged LoginErrorDialog appears. After the wait, a null next intent is taken to mean the dialog is there, and `dialog.getDialog()` is called with no check. Client-side validation that only calls setError on the email or password field satisfies neither condition. The run then probably sits until TestBackend.waitFor gives up. If it gets past the wait, the null dialog throws. A launch that does not finish the activity is also missed by the condition, even though `getNextStartedActivity` would find it afterwards.

I keep references to both EditTexts so the wait condition can check `getError()` on each. I also add `peekNextStartedActivity() != null`. Peeking leaves the intent in the queue, so the `getNextStartedActivity()` call afterwards still gets it. Once the wait ends there are three outcomes. If there is no next intent and the dialog exists, I print the dialog as before. If there is neither, I print the activity itself, which now carries the field errors. Otherwise I open the next activity. I look up the dialog before branching, so the null check sits in one place.

To make the re-printed sign-in screen useful, the text printer needs to show errors as well. In the branch that prints a TextView's text or hint, I add an indented "error:" line whenever `getError()` is non-null. It sits outside the check for non-empty text, so a field that is empty but has an error still reports it. Other screens probably never set errors, so their output should not change. A check should run with an empty password or an invalid email and confirm that the sign-in screen is printed with the error line and the run ends without waiting. A wrong-credentials run should still print the dialog, and valid credentials should still print the next screen.